The lazy view-model initializers in the mtag screens, like MTagActivity$ViewModelInitializer, extend FingerSelectionActivity$Finger and return ViewGroupBindingAdapter$OnAnimationEnd. Those names say nothing about what the classes are: zero-argument lambdas that resolve a view model. Reading or changing these providers means guessing what each type stands for. The wanted outcome is that these initializers, and the matching providers in other screens, are declared with the standard lambda base type and the lifecycle view-model type. Their behaviour must not change.

MTagActivity$ViewModelInitializer holds an adapter, a ScopeHolder and a NoArgFunction callback. Its buildResult calls ViewModelResolver.resolve with ClassReference.of(AccountRegistrationFragment.class), after bumping its static sequence counters modulo 128. The public entry point branches on an opaque predicate and stores the result in a local. Every one of those values is typed as ViewGroupBindingAdapter$OnAnimationEnd, and the class extends FingerSelectionActivity$Finger. Nobody reading this can tell that it is a lazily evaluated function returning a view model.

I'll change the superclass to kotlin.jvm.internal.Lambda. I'll also type buildResult's return value and both locals as androidx.lifecycle.ViewModel, and swap the two imports. I'm doing it this way, not adding a wrapper or renaming the opaque classes in place, because the sibling initializers need the same treatment. MtagClaimsActivity, PralActivity, the deposit-via-bank and phone-verification providers, and the ktrade league helper all use the same Finger/OnAnimationEnd pair. On the Kotlin side they also use `DecentralizedBiometricsEngineImpl$9$1$1` as a qualifier type, which becomes org.koin.core.qualifier.Qualifier. Changing them together keeps every initializer on one vocabulary. The counter arithmetic, the opaque branches and the deliberate throw paths stay exactly as they are. Only the types change.

The main risk is a type mismatch. ViewModelResolver.resolve and uninitDelegate.write must actually return ViewModel, or something assignable to it, or this will not compile. I still need to check their declarations and each caller of these initializers. The constructor that passes 0 to the Lambda superclass has to keep doing so, since Lambda takes an arity. A test should check that invoking the initializer still goes through the resolver with AccountRegistrationFragment's class reference and the stored adapter, holder and callback. It should also check that the result has ViewModel type.